The view binding classes in the main module, ActivityMainBinding among them, reference layout and id resources through the nested-class names `R$layout` and `R$id`. Source code cannot import or use those names, so the bindings do not compile. They should use the module's normal `R` class so they build like the rest of the project.

Right now ActivityMainBinding imports `com.cb.main.R$id` and `com.cb.main.R$layout`. In `inflate` it loads `R$layout.activity_main`, and in `bind` it looks up the ViewPager2 through `R$id.view_pager`. `$` is the separator in a nested class's binary name, not the way Java source refers to a nested class, so these imports probably don't resolve against the generated `R`. The fix is to import `com.cb.main.R` and write `R.layout.activity_main` and `R.id.view_pager`.

I'd rather not import the nested classes by their dotted names (`R.id`, `R.layout`), because plain `R.x.y` is how view binding code normally reads. The other bindings in main, mineui, chat, discover and homeui need the same change, and any remaining `R$` references probably still need a sweep. Nothing else changes: the `attachToParent` handling and the `missingId` lookup stay as they are. To verify, compile the module, then inflate and bind activity_main and check that `viewPager` is found.